Two texture-backed game views, the game card view and the offscreen preview view, each carry their own set of touch event classes and their own EGL config chooser. The copies use different names for the same gestures. A primary touch-down is called a "pointer down" in one view and a "touch down" in the other. Fixes made in one copy do not reach the other, and the native side gets touch events from two code paths that can drift apart. Both views should send touches through one shared set of event types and use one config chooser, so input handling stays the same wherever a game is rendered.

Today the card view's onTouchEvent turns each MotionEvent action into one of six event objects from core.hybrid.game.engine.render and passes it to queueEvent. Single-pointer events (down, up, pointer down, pointer up) carry a pointer id and x/y. Move and cancel carry the full ids/xs/ys arrays. The offscreen view does the same job with its own classes from its preview gl package, and its names do not line up with the card view's. Its PointerDownEvent is the primary ACTION_DOWN. Its SecondaryPointerDownEvent is ACTION_POINTER_DOWN. That naming mismatch is the easiest place to wire a gesture to the wrong handler when the two paths are merged.

I'll move both views onto one shared family of render events in the base package. For the card view this is a one-to-one swap: TouchDown, TouchUp, TouchMove, TouchCancel, PointerDown and PointerUp each get their shared counterpart, with the same constructor arguments. The switch logic stays as it is, including the touchDisabled guard that drops only down events and the optimizeTouch render-mode switching before a move is queued. In the offscreen view, the mapping has to follow the MotionEvent action, not the old class name:
- ACTION_DOWN becomes the shared touch-down.
- ACTION_POINTER_DOWN becomes the shared pointer-down.
- ACTION_MOVE becomes touch-move.
- ACTION_UP becomes touch-up.
- ACTION_POINTER_UP becomes pointer-up.

I could instead point the card view at the offscreen package's classes, or the reverse. Either way one view would depend on the other's plugin-specific code, and the inconsistent names would carry on. A neutral shared package keeps both views as peers.

The config chooser is the second duplicate. The offscreen view has its own EglConfigChooser. The card view's is declared as a non-static inner class, so it cannot be built without an enclosing GameCardGLTextureView instance. Making it a static nested class lets the offscreen view import and construct it directly. I still need to check that its body uses only its own attribs and the EGL arguments, and touches no outer-instance state. Otherwise the static change will not compile, or it will quietly lose a dependency. The offscreen view also moves to the same GLTextureView base class, which probably matters for the chooser's interface type to match.

Other pieces still need a look. The shared event constructors have to accept both views as their first argument, so they probably take a common host type, GameViewHost or GLTextureView, not a concrete view. The card view keeps its hasRenderer and renderer wiring as is. I need to search for other users of the old core render events and the offscreen package's events and chooser before deleting them. Other call sites may still depend on them. The offscreen view's cancel path should also move to the shared cancel event, not keep its old import.

Tests should pin down the action-to-event mapping for both views. For each of down, pointer down, move, up, pointer up and cancel, the queued event should be the expected shared type with the right pointer id and coordinates. A multi-touch case with a non-zero pointer index matters most here. The tests should also check that touchDisabled and touchBlocked still drop only down events while up, move and cancel pass through. Finally, one test should show that an EglConfigChooser can be built standalone and picks the same config for given attributes in both views.